The host cannot hand a few settings to the ad configuration today. There is no way to pass a request id, an extra flag, extra options or the set of enabled log categories through the builder. Because of that, the SDK cannot tell whether ad statistics upload is turned on, and it cannot record that this process has already started an ad request. Hosts need to supply these values when they build the config, so ad statistics and request handling follow their choices.

AdConfig4 is filled in through its Builder with fields such as modelCode, modelName and userId. It has nothing for a request id, an extra flag, extra options or log categories, and nothing marks that the process has started an ad request. I will add those fields, each except the activated flag with a builder setter in the same fluent style that writes to config and returns this. The log categories come in as an array of LogConfigE. I will add isStatEnabled(), which walks that array and returns true if any entry is LogConfigE.AD_STAT_UPLOAD_TAG. Callers can then ask one question about statistics upload instead of scanning the array themselves. It returns false when no array was set. The activated flag is runtime state, not host input, so it gets a plain setActivated on the config and no builder setter. Whatever starts the first ad request will probably call it.

ExtraOptions is referenced without an import, so it probably lives in the same package and needs a look. Callers that should read requestId, extraFlag, extraOptions and activated still need checking, because I am only adding setters here. A test should check that isStatEnabled is false for a null array, false for an array without the stat tag, and true when the tag appears anywhere in the array. It should also check that the builder setters store their values.